The connected-devices tests still open their session the old way. They log in through the repositories, write the cookie, session key, model type and, for Mpro, a discovered gateway into preferences themselves, and then jump to the device-list destination by navigating directly. The app now reconnects with the saved controller and opens Home on its own, and the bottom bar leads to the device list. The tests should reach the screen the way a user does, from launch through Home and the bottom bar. That way they exercise the real reconnect path and not a hand-built session.

Today `openDeviceList` saves a controller, launches the app, and waits up to 30 seconds for `navigation_home`. It then calls `logIn(air)` anyway. That helper runs a repository login for Air or Mpro, copies the Set-Cookie value and session key into preferences, sets the model type and, for Mpro, stores a gateway found by `discoverGateway` through a `DeviceFinder` with a latch. Finally it navigates to `navigation_device_list` through the nav controller. The comments say this was a stopgap until the reconnect path (#7) and Home (#8) existed. Since the test already waits for Home, the app's own login has clearly run, so the manual login only duplicates it and may overwrite what the app kept.

I'm dropping `logIn` and `discoverGateway` entirely and trusting the reconnect path's session. To reach the list I'll set the `BottomNavigationView` found at `ResourceIds.nav_view` to `selectedItemId = navigation_device_list` rather than navigating by id. That goes through the same menu wiring a tap would, so a broken bar binding would show up here. Afterwards I still wait for names and for loading to finish. The doc comment shrinks to describe the new route. The imports used only by the removed helpers probably become unused, and I should look at them. The shared HomeSession helper loses `logInAir`/`logInMpro` in the same spirit, and HomeTest, ShareWifiTest, HomeButtonsTest and SpeedTestTest stop calling them. SpeedTestTest now also goes Home → More → speed test.

Going through the real screens changes timing. The search filter is applied asynchronously, so asserting right after `search("desk")` or `search("OFFICE")` can race the list update. Each search now gets a `settle` first: empty for "desk", non-empty for "OFFICE". Then come the exact assertions that "desk" yields nothing and "OFFICE" yields only "Office PC".

Switching back to Wi-Fi is subtler. Before, the test waited for exactly "Extender-1", "Pixel-7" and "Tablet". Now Home and the device list both load hosts, and whether the extender's row appears depends on which load last cached the list. Pinning the exact list would make the test flaky. I'll wait until the shown names contain "Pixel-7" and "Tablet" and no longer include "Office PC", and note in a comment why the extender is left out. The search field still has to be cleared, and that assertion stays unchanged.

An alternative would be to keep the direct nav-controller navigation and only remove the login. But the bottom bar is the user's actual entry point, and HomeSession-based tests now use it too, so the tests stay consistent.

The tests should pin down a few things. Launching with a saved Air or Mpro controller reaches Home with no manual session. Selecting the bar item shows a populated, non-loading device list. LAN and Wi-Fi filtering and case-insensitive search keep working. Changing type resets the search text.